The after-sale order list screen still uses a Java-style `getData()` call on its adapter and a nullable result type for its list request callback. These are out of step with the other list screens. Bring it in line with their Kotlin conventions so the list pages read and behave consistently.

`checkEmpty` currently reads `mListAdapter.getData().size`, calling the Java getter directly, even though Kotlin exposes it as the `data` property. The other list activities already use `mListAdapter.data.size` in their empty checks. `listPost` is built with `AsyCallBack<AfterSaleOrderListResult?>`. The new tab and grid activities declare their callbacks with non-null result types, and the cart list moves to `AsyCallBack<MyCartListResult>` and `AsyCallBack<BaseDataResult>`. Dropping the `?` here follows that pattern.

The property access is purely cosmetic. Changing the type argument affects any `onSuccess` override in this callback: if it declares `result: AfterSaleOrderListResult?`, its signature may need to become non-null. Any null checks or `?.` on the result then become redundant and probably should go. The `onEnd` behaviour stays as it is: it stops refresh and load-more, then falls back to the empty view. A quick check is that an empty response still shows `emptyView` and a populated one still fills the list.